The view binding classes for the call screens, the header, the item view and a few other layouts still take a binding component of the unclear type e_2 and do not override setVariable. They should accept the standard androidx DataBindingComponent and fully implement the ViewDataBinding contract, so they compile and behave like ordinary data binding classes.

Today ItemViewBindingImpl imports d.l.e_2 and uses it as the bindingComponent parameter type in both constructors. It passes that value on to mapBindings and the superclass, whose signatures probably expect androidx.databinding.DataBindingComponent. The class also lacks a setVariable override. ViewDataBinding declares setVariable abstract, so without it the class is either incomplete or relies on something I can't vouch for. The layout declares no variables, so the override should just return false. It must not throw, because generic callers may probe for variables by id.

I'm changing the import and both constructor signatures to DataBindingComponent rather than adding an adapter around e_2. Callers that construct these bindings will need a look to confirm they pass a DataBindingComponent or null. The same edit goes into CallBarBindingImpl, CallViewBindingImpl, HeaderBindingImpl and RelativeLayoutBindingImpl. LanguageBindingImpl also needs its short method names renamed to the standard ones. A test should inflate each binding, confirm that the views land in the right slots, and check that setVariable returns false for any id.